In PacketClearModule's server handler, the value read from the packet buffer sits in a variable just called "string". That name says nothing about what it holds, which is the name of the module to clear from the held gun. It should be named so the handler reads clearly.

The server handler reads a UTF-8 string from the packet buffer. It takes the player's held item and checks that it is non-null, has an NBT tag and is an AGunBase. If so, it calls clearModifier with the EnumModule that EnumModule.getEnumMod resolves from that string. The local is named "string", which hides its meaning. The value is a module name, so I'm renaming it to moduleName. The only change is the identifier.

The read still happens before the item checks, so the buffer is consumed the same way whether or not the checks pass. The getEnumMod call and the nesting stay exactly as they are. The variable is local, so nothing outside this method needs touching. No behaviour changes, so no new test is needed. Any existing test that sends a module name and checks that it gets cleared should pass unchanged.